In the start-up activity, the notification-opened handler and the delayed set-up in onCreate both work through a local variable that only holds a copy of the activity itself. Every call, field read and Intent inside those blocks goes through this copy, even though the blocks already run with the activity in scope. The notification handler is also inconsistent: it writes arteBiblico directly but reads it back through the copy. This makes two short routines harder to read and review. I want both blocks to refer to the activity directly, with exactly the same start-up and routing behaviour as today.

Today fetchArteAndNavigate stores this in a final local called inicio and then, inside the lambda passed to OneSignal.setNotificationOpenedHandler, goes through it everywhere. The isFinishing check, each of the six string comparisons against arteBiblico, the Intent constructors for MainActivity, VersiculosTodosLosDias, SplashActivity, the reelcristiano MainActivity and the MenuInicio fallback, and the final startActivity and finish all use it. onCreate does the same with a non-final local inicio inside the Runnable handed to handler.postDelayed with a 10000 ms delay. In the first branch it passes inicio to App.showAppOpenAd, and in both branches it passes inicio to PreferenceHelper and MobileAds.initialize, logs inicio.getLocalClassName(), assigns inicio.preferencesUtil and calls inicio.checkFirstRun().

The alias does nothing. Every block that uses it is a Java lambda, not an anonymous inner class, and inside a lambda `this` and unqualified member access resolve to the enclosing Inicio instance. Perhaps the alias was once needed when these callbacks were anonymous classes, where `this` would be the callback object. With lambdas it only adds noise. It also hides an inconsistency: the handler assigns arteBiblico unqualified and then reads it back as inicio.arteBiblico. That is the same field, but the code reads as if it were not.

My plan is to delete both locals and use `this` for the context arguments and plain calls for the members. I could write Inicio.this instead, which is the usual choice when code might later move into an anonymous class, but that is just as redundant in a lambda and no clearer. Keeping the alias and only fixing the arteBiblico read would leave the main readability problem in place.

The risk is shadowing or a lambda that is really something else, so I check each one. Inside the notification handler the only locals are result, intent and the caught e, so nothing hides arteBiblico or the activity methods. The nested callback given to App.showAppOpenAd is also a lambda, so `this` there is still the activity, and the same holds for the inner `it -> { }` passed to MobileAds.initialize. None of the callbacks declares a preferencesUtil local, so the unqualified assignment still reaches the field. No other code has to change. The catch block and the fallback after it probably use arteBiblico directly already, but I will read them to be sure they never referred to the removed local.

Behaviour has to stay identical. The isFinishing early return still guards against starting a second screen after the fallback has opened the menu. The mapping from each artebiblico value to its target, including null and unknown values going to MenuInicio, stays the same. The delay stays at 10000 ms. In both branches preferencesUtil is still set before checkFirstRun reads it, because I am not reordering any statements.

A test should pin the routing: a notification carrying each listed artebiblico value starts the expected activity and finishes Inicio, while an unknown value, a null value or missing data ends in MenuInicio. A second open after the activity is finishing must start nothing. For onCreate, a test should advance the main looper by 10000 ms and check that checkFirstRun runs with preferencesUtil set, both when App.isAdAvailable() is true (after the ad callback fires) and when it is false. That confirms `this` still means the activity in every nested callback.